In the quality-report admin screen, the "Asignar reporte" dialog accepts a person field that holds only spaces, or a name that is not one of the faena's users. Text like that is not a pickable person and can probably break the assignment step, which looks the name up in the user list. Only a name from that list should be accepted. Also, in the assign, reject and close dialogs, a missing field shows nothing the user can see, because the dialog is already gone. The user should get a visible "campos obligatorios" message every time.

Today the positive button of the assign dialog checks only whether the text of et_persona_asignar_reporte is empty, and it checks before trimming. So a field holding spaces, or any typed text, reaches the else branch. That branch trims the name and uses its position in list_nombres_completos_usuarios_faena to pick the user name at the same position in the other list. For a name that is not in the list, indexOf probably returns -1, and the get that follows would then fail. The error path also has a second problem. It calls setError and requestFocus on the field, but an AlertDialog positive button dismisses the dialog on click. The error ends up on a view the user can no longer see, and the same holds for the reject dialog and the close dialog.

For the assign dialog I replace the emptiness test with one check: the list must contain the trimmed text. That one test covers empty text, whitespace, and names that are not in the list. It also guarantees the index lookup below finds a match, so no separate guard is needed there. The alternative is to keep the dialog open by overriding the button after show(). That would be a bigger restructuring of three dialogs, so for now I keep their shape and add a Toast with R.string.campos_obligatorios next to the existing setError calls.

The reject dialog gets the toast in its empty branch. In the close dialog, the toast goes once at the top of the combined condition, before the per-field errors, so it shows only once when both fields are empty. The existing comment about which field ends up with the focus stays true and gets a note about the toast. The contains match is exact, so the case and inner spacing have to match a list entry. Names coming from the picker do match.

The sibling HSEQ_Administrar_Reportes_2 screen needs the same list check and toasts, so the two screens behave alike. Tests should cover these cases. An assign field of spaces, or an unknown name, shows the toast and does not reach the confirmation. A listed name with extra spaces around it proceeds and maps to the right user. An empty reject field, and a close dialog with either field missing, each show the toast once.